The fish's jump looks wrong in two ways. When tapped, it glides forward and then leaps from the spot where it was tapped instead of from where it had just moved to, so it visibly jumps backwards. Also, a fish tapped near the edge of the screen turns around, but on the next tap it jumps the old way, back toward the edge, and stops swimming the way it faces. The jump should always continue from where the fish is and go the way it currently swims.

In FishSprite the jump is a sequence of modifiers. It first rotates while a MoveXModifier carries the sprite from x to moveX. Then a MoveModifier runs from x to jumpX. Because that second step starts at x, the fish snaps back to the tap position before it leaps. The fix is to start the second step at moveX so the motion is continuous. Separately, animFinished(dir) receives the direction the fish ends up facing and uses it to set the velocity, but it never stores it in the dir field. After a turn-around jump at the border, the field probably still holds the old direction, and the next jump is built from it. Assigning this.dir = dir there keeps the field in line with the actual movement. I prefer that over recomputing the direction from the flip state in the jump code, since animFinished already knows the outcome.

In AnimationTest I extend the existing jump test. Right after the tap, and after a tiny idle, the fish's x should be more than half of moveX ahead of the tap x in the direction it faces. For the edge case, a new test waits for the fish to swim to within JUMP_BORDER. It taps an empty spot so the idle timer can't trigger a jump on its own. Then it taps the fish and checks that it turns away. It taps again and checks that the flip state stays turned away and that x keeps moving away from the edge.